When a customer picks a sort order or toggles a filter on the refine screens, or picks a sort order in the sort sheet, the results list does not react. Those choices should reach the list the same way its own sort and filter changes do, so the results update and are tracked.

Right now SerpViewModel's event handling covers things like SortByBottomSheetEvent and CardImpressionEvent. It has no case for the events the refine screens and the sort sheet send: SortOrderSelected, FilterSelected, and SortingTypeSelectedEvent. So those choices reach the view model and are dropped. The list already has its own paths for this. One is SortingChangedEvent, which takes a SortEventType, the order and its analyticsValue. The other is dispatchApplicableFilterSelectedEvent, which takes a Filter.Id, a facet type and an index. Rather than build a second path, I route each new event into those: both sort events become SortingChangedEvent with SortEventType.SORT, and FilterSelected wraps its string filterId in Filter.Id.

Some details get dropped: presentationStyle, bag, navigationLevel and section. SortOrderSelected's action also goes, which means a RESET is treated as SORT. That is probably acceptable for now, but it needs a look. ResetApplicableFilters is documented as ignored by the view model. Tests should check that each event produces the expected downstream event with the right order or filter id, facet and index.